The seller-contacts test taps a detached row that the adapter builds off-screen, then calls performClick on it. It never touches the row the ListView actually draws, so it can pass while real taps on the visible "Aisha Saifee" row are broken. It should tap the on-screen row the way a user would.

Right now the test waits for seller_datasList to fill and checks the adapter count. It then asks the adapter for a brand-new view at position 0 with a null convertView. That view is never attached to the ListView, so calling performClick on its ll_seller_item proves only that the click listener exists on a throwaway view. It proves nothing about whether the visible row responds, and nothing about whether the adapter wires listeners correctly when it recycles rows.

I want to let the activity lay out a frame with AppRun.frame(contacts) first, so the ListView really has children. Then I take people.getChildAt(0) and send a real tap through AppRun.tap rather than performClick. The name assertion on the child stays, and it confirms that the first laid-out row is Aisha. I leave the second row's check going through getView because only its text matters, not its click. The test should pin down that the laid-out first row shows "Aisha Saifee" and that tapping it opens the chat where the message is sent.